The NUS events screens need three fixes, on tablet and phone alike. Tapping refresh after the API has become unreachable should say "Connection Error" rather than leave the list as it was. On a phone, the NUS tab should cut mid-length titles to 27 characters plus "...". Pausing a screen should stop its ad polling, and resuming should start it again. Otherwise users get misleading screens and the app keeps making background requests while it is out of sight.

The existing NUS events test checks the first-page titles, which are cut to 57 characters plus "...". It then taps menu item 111 (refresh) and expects five empty rows. Nothing checks what refresh does once the API is gone. I want to extend that test: make the API unreachable, refresh again, and wait until loading_textView reads "Connection Error". The refresh path in the screen probably needs work so that a failed reload reports the error instead of leaving the old state. I still need to look at how it handles that failure.

The phone layout goes through NUSTab, so I'm adding a separate test for it. I set NUS.url_default to 4 so the tab loads a known event set, build the activity with a controller, and expect "Open Day Keynote" in full and "Robotics Exhibition Walkthrough" cut to 27 characters plus "...". With the controller I can also call the shared pauseStopsTheAdTimer helper. That helper reads the private timer field and pauses the screen. After the pause, scheduling on the old timer must throw IllegalStateException, and after resume the field must hold a different Timer. This means onPause has to cancel the timer and onResume has to create a new one, because a cancelled Timer cannot be reused. The same controller then covers the unreachable refresh on the phone.